The photo-capture component does nothing today. Its constructor keeps nothing, and its capture and release methods are empty. A user who picks "take photo" gets no picture bytes and no size. The browser never comes back from the camera step. Capturing a photo should give usable image data and its dimensions, then return control to the page.

Right now Z only declares the byte array Code and the two ints Code_3 and I. The constructor, Code() and Z() are all empty. Other code reads Code and writes Code_3 and I, for example the step in g that turns the shot into a PNG. That step would get null data. To fix this, Code() has to fetch the bytes from the camera object held in h.Z_3 and decode them once through g.Code to learn the width and height. If decoding returns null, I leave the dimensions untouched rather than failing. Z() should drop the byte array so the memory can be reclaimed.

Once the shot is taken, the page controller (Code_13) has to be told with Z(false). I don't call it straight from Code(), which probably runs off the UI thread. Instead Z implements Runnable and hands itself to callSerially on canvas.Code_10, so the constructor must now keep the canvas. A test should check that the bytes and dimensions are filled in after capture, and that Z() clears the bytes.